The DeviceApi method `getSoundCameraConfig` reads like a query for configuration, but it actually builds a StartSiren request, which sets off the device's siren. Callers are misled into triggering a siren when they expect a harmless read. The method should be renamed to say what it does.

In DeviceApiImpl, `getSoundCameraConfig(deviceId, clientLocalTime, timeout)` creates a `StartSiren` request and fills its data with the device id. It then returns a `SoundCameraStatusInfo`. The name suggests a read-only config getter, so anyone browsing the interface could call it without knowing it sets off an action on the device. Renaming it to `startSiren` makes the side effect plain. I am keeping the signature and return type unchanged so that the rename is the only behavioural difference.

Several places need to change together. The interface declaration, the implementation with its `@Override` and marker comment, and the Javadoc on `getApPlan` all refer to the old name. That Javadoc warns that `getApPlan` takes the same parameter types and is only caught by assignment, so it must point at the new name. Every caller elsewhere in the project also still needs a look and an update. A compile-level check that no reference to the old name remains, plus a test that `startSiren` still sends a StartSiren request, would pin this down.